Opening feedback from FeedbackApi.showFeedback starts the feedback screen by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the app fails only when a user opens feedback. The launch should be checked at compile time.

Right now showFeedback builds an empty Intent and calls setClassName with the string "com.zenrivo.audiobook.ui.activity.FeedBackActivity". A comment says this was done so the class builds apart from the screens. The cost is that nothing ties the string to a real class. A rename, a package move or a typo in the literal compiles cleanly, and the failure only shows when the activity is started at runtime.

I'll switch to the explicit Intent(context, FeedBackActivity.class) and import the activity, dropping the comment. This does bring back a compile-time dependency from the API class on the UI package. That should be fine if both live in one module, but I still need to check that FeedBackActivity is reachable from here. A test only needs to confirm that showFeedback starts an intent whose component is FeedBackActivity.